In the post's risk list, the "检查频次" line sometimes shows grey on risks whose inspection frequency is set, because a reused row keeps the grey from an earlier risk with no frequency. The line should be grey only when the frequency is missing, and otherwise match the row's other text.

In the post list adapter's convert, one branch writes the frequency line on post_list_riskInspectionCycleName_tv and turns it grey with color_999999. The other branch writes "检查频次：" with the times and cycle name, but it never sets a colour. RecyclerView reuses holders, so a view greyed for one risk stays grey when it is bound to a risk that does have a frequency. The fix is to set the colour in the else branch as well. I take it from the row's own post_list_riskName_tv through getCurrentTextColor and do not hard-code a colour resource. That way the line keeps whatever colour the layout or theme gives the other lines. I should check that this adapter never recolours the name view, or the borrowed colour could itself be stale.

The null-count rewrite that runs after this branch only changes the text, so the colour set here still holds. The sibling adapters have the same stale-colour pattern and get the same treatment.

A test should bind a holder to a risk without a frequency and then rebind it to one that has a frequency. It should assert that the frequency line's colour now equals the name line's colour.